The network callback classes in the data and calendar screens, plus the websocket message clients, use parameter names such as paramInt, paramArrayOfHeader, paramJSONObject, localList and arg0/arg1/arg2. These names say nothing about what the values are. Reading the response handlers means mentally mapping each one to status code, headers or response body. I want every parameter and local renamed to say what it holds: status code, headers, response, the parsed category list, position, reason and so on. The code becomes readable and reviewable, with no change in behaviour.

DataTypeResponseHandler.onSuccess currently logs the JSON, treats any status greater than 0 as success, parses the data array into a list of TypeModel, and builds a DataAdapter from that list. It attaches a DataTabChangeListener holding the same list, sets the adapter on dataTitle and fetches data for the first category. Otherwise it toasts the server error. The logic is fine. The problem is purely naming: paramInt, paramArrayOfHeader and paramJSONObject hide that these are the HTTP status code, headers and parsed response. localList hides that it is the list of category types. That matters because the comments here already contrast this handler's "> 0" check with the "== 1" check in CalendarResponseHandler, and that comparison is hard to follow when everything is called paramJSONObject.

I'll rename the parameters to match what JsonHttpResponseHandler's callbacks mean: statusCode, headers, responseString, throwable for onFailure, and statusCode, headers, response for onSuccess. localList becomes types. I'm deliberately not touching the status comparisons, the get(0) call that throws on an empty list, or the onFailure bodies. Changing behaviour in a rename pass would mix concerns and make review harder. Those existing quirks are already noted in comments and can be handled separately.

The same treatment has to go across the sibling classes so the naming is consistent. DataDetailResponseHandler and CalendarResponseHandler get the same onSuccess/onFailure names. DataTabChangeListener gets handler, items and position. DataTypeListType takes handler. DataAxisFormatter gets value and yAxis. In KMessageClient and MessageClient, onClose becomes (code, reason, remote), onError takes ex, and onOpen takes handshake. Constructors taking the fragment become fragment. Because the parameter fragment now shadows the field, the explicit this prefix stays on the assignment. Other files probably carry the same param-style names and need a look too.

There is no new behaviour to test. The check is that everything compiles and that overridden signatures still match their supertypes, since only names change. A quick smoke run of the data screen should show the same results as before: categories load, the first one is fetched, and tab clicks fetch by position.